Several UI renderers and views build layout params, text sizes, gravities and layout rules from bare integers such as -1, -2, 12, 14 and 17. A reader cannot tell what these mean without looking them up. Replace them with the named Android framework constants so the layout intent is readable. Behaviour must not change.

In SeekBarRenderer, the HwSmoothSeekBar gets a RelativeLayout.LayoutParams built as (-1, -2), and its rule is added as addRule(12). The comment above says what these mean: match the parent width, wrap the content height, and align to the parent bottom with an 18 dp margin. The code itself does not say it. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 12 is RelativeLayout.ALIGN_PARENT_BOTTOM. Writing the names keeps the values identical and makes the code match the comment. It needs an import of android.view.ViewGroup. The margin via Util.dpToPixel stays as it is.

The same cleanup applies to ZoomBarRenderer, ModeTabBarView, RotateOptionImageScrollBar and UserGuideUiUpdater. There the literals are wrap/match values, text-size units (TypedValue), Gravity.CENTER, MeasureSpec.UNSPECIFIED, CENTER_HORIZONTAL and RelativeLayout.TRUE. The R resource ids like 2131165360 are left alone. They are not framework constants, and renaming them is a separate job. I keep the scope to exact value substitutions. Any test only needs to confirm that the seek bar is still full width, wrap height and bottom-aligned.